On the user info screen, a server reply with a missing body, or a request that returns an error code, can leave the loading dialog spinning forever. Uploading a photo can also crash when the reply body is missing or empty. These failures should show the usual request-error message or toast, close the loading dialog and leave the screen usable.

In the profile-loading callback, `response!!.body()` is compared against "", "[]" and "null", but a null body is not caught. It reaches `JSONObject(respone)`, which probably throws. When the check does match, `Utils().requestError` runs, but the loading dialog is never dismissed in that branch. The same is true when `returncode` is not "10000": only a toast appears. The photo-upload callback has no guard at all and parses the body directly. I'll add a null check in front of the existing comparisons and call `dismissLoadingDialog()` in both failure branches. The upload callback gets the same guard with an early return.

I'm guarding each branch instead of wrapping the parsing in a try/catch, because that matches the style the file already uses. The upload callback's success path and its non-"10000" path still need a look to confirm they dismiss the dialog. I skip the "[]" check for uploads because an array is not the expected shape there. To test this, feed each callback a null body, an empty string, "null" and a non-"10000" code, and check that the dialog is dismissed and nothing crashes.